On Android 12 and newer, the app crashes when it creates PendingIntents, because targeting API 31 requires each PendingIntent to declare its mutability explicitly. The SMS change broadcast alarm, along with the service notifications, needs to keep working on these versions without crashing.

In OverlayServiceConnection2, once SmsTracker loads entries from the overlay operation's description, I build an Intent with the action "de.dortetia.synovia.plugin.smsd.change". I wrap it in a PendingIntent.getBroadcast with flags 0 and schedule it through AlarmManager. When the app targets Android 12, a flags value of 0 has no mutability flag, and the platform throws when the PendingIntent is created. Nothing fills in or changes this intent later, since the alarm only fires the fixed action. So FLAG_IMMUTABLE is the right choice here, and FLAG_MUTABLE would only be needed if a receiver had to add extras.

The same missing flag shows up in the notification content intents in GpsGateService, AisService, GpsdReceiver, KeepAliveService and TraccarService. There I replace 0 with FLAG_IMMUTABLE. In WaypointAlarmService I OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT, so the shared extras still update. The remaining getActivity, getBroadcast and getService calls across the project probably need the same audit. A test on an API 31 device should check that scheduling this alarm no longer throws, and that the broadcast still arrives about one second later.